PrimitiveDescriptor does not fully satisfy the kotlinx.serialization SerialDescriptor contract. getKind() returns an unclear local type instead of the library's PrimitiveKind, and the nullable, inline and annotation queries are missing. Primitive serializers need to build descriptors that the library accepts without special handling.

At present PrimitiveDescriptor.getKind() returns a type called SharedHelpers, and it is unclear what that type is. Callers such as the Float, Byte, Short and Double serializers pass in kind values from several inconsistent places. For the descriptor to stand in as a real SerialDescriptor, getKind must return kotlinx's own PrimitiveKind. The kind field probably has to carry that type too. The interface's isNullable, isInline and getAnnotations also have to be answered. A primitive descriptor is never nullable or inline and carries no annotations, so I return false, false and Collections.emptyList().

The sibling serializers must change with this. They should pass the library's singletons, such as PrimitiveKind.FLOAT.INSTANCE and PrimitiveKind.BYTE.INSTANCE, into the constructor. DoubleSerializer should switch from its separate PrimitiveSerialDescriptor to this class. The element accessors keep their throwNoElements behaviour. A test should check that each primitive serializer's descriptor reports the matching PrimitiveKind, is not nullable or inline, and has empty annotations.